The splash screen no longer lines up with the activity base class. The base class's lifecycle hooks are now named initView, observeData and loadData. The splash screen still overrides the old names, so it either doesn't compile or its setup, observer wiring and next-screen decision never run.

Right now the splash screen overrides initViews, decideNextScreen and observeViewModel. The MVVM activity base now calls initData, initView, initListeners, observeData and loadData, in that order, after it creates the view model. The @Override annotations on the old names won't compile against it. Without them the methods would just never be called. Each method needs to take the name of the hook that does the same job. The status-bar and view setup goes into initView. The observer that starts the countdown on the start event goes into observeData. The privacy-agreement check and navigation go into loadData. I'll leave the method bodies as they are.

Keeping the old names and adding a forwarding method for each isn't worth it. The other screens and fragments are renamed to the same hooks, so one naming scheme is clearer. The order matters here. observeData runs before loadData, so the start-event observer exists before loadData makes its decision. A test should check that all three hooks run, and that the countdown starts only once the start event fires.